The interface test only checks that pressing the edit button removes some samples. It never checks that the number removed in each pass matches what Gabriel-graph pruning of that same sample set would remove. The test should confirm the interface's count is the real pruning count, not just any positive number.

Right now the test clicks `iface.edit_button`, takes the unmarked samples from `iface.shown_samples` and computes `removed_first`. It then checks five things: the shown pass has `size` entries, `removed_first` is greater than zero, the regions match `first`, the message label starts with that count, and `iface.tset` is still `generated`. The second pass is checked the same way. So a wrong editing rule, such as the wrong graph type or too many iterations, would still pass as long as something gets removed. I want an independent oracle. I'll build a `PGraph` of type `GABRIEL_T` with parameter 1, call `prune` on a fresh `TSet` copy of the input, and compare its return value with the removed count.

For the first pass the input is `generated`, and the expected count is `removed_first`. For the second pass the input is `first`, and the expected count is the drop from `first` to `second`. Copying into a new `TSet` probably keeps the oracle from changing the sets the test still uses. I assume `prune` returns the number removed; that needs a check against `TSet`. If the interface uses a different graph parameter, the constant may need adjusting.